Expression nodes have two evaluation entry points: each node overrides `evaluate`, while parents call children through `evaluateNode`. That split is confusing and easy to misuse. The JSON get operation should follow the single evaluation entry point the other nodes are moving to, with unchanged results.

Right now `JsonGetOperation` overrides `evaluate` with its own logic. It reaches its operands through `evaluateNode`, evaluating the key (`right`) first and then the container (`left`). It then reads from a `JSONObject` and, per its comment, from arrays, maps, lists or object arrays. The node classes are moving to a shared convention, as `JsonSetOperation`, `BinaryNumericExpression` and `ExpressionList` show. Each node implements `doEvaluate`, and anyone evaluating a child calls `evaluate`. The base class probably wraps `doEvaluate` inside `evaluate`, so a node that still overrides `evaluate` would skip that wrapper or no longer compile. Keeping the old name here alone would leave this node out of step, so I rename it the same way.

The body stays the same apart from the two child calls. I keep the key-before-container order, since either expression can change state. A test should check that reads from a `JSONObject`, an array, a map and a list return the same values as before. It should also check that the key expression still runs before the container expression.